The local file service no longer lines up with the temp-file manager interface or the rest of the app. `removeAccountFiles` and the service's imports use callback types from other packages. Callers should pass the same shared `ResultCallback` used everywhere else, so the service builds against the interface and account-file removal still reports back.

`LocalFileService` implements `TempFileManager2`. Its `removeAccountFiles` carries `@Override` but takes a `CompletionCallback<Boolean>`. The interface declares a `BooleanCallback<Boolean>` for that method. The service also imports `ResultCallback` from `com.pelvaro.common.core.callback`, while the interface uses `com.pelvaro.common.async.callback.ResultCallback`. Other parts of the app are settling on that async `ResultCallback`, for example `fetchConnectorItems` in the offline retriever and `setConfirmation` in the navigation view model. I am moving the interface method to `ResultCallback<Boolean>`, so the implementation has to match. I point the import at the async package and drop `CompletionCallback`. I am not adding an adapter, because keeping several near-identical callback types is the root of the mismatch.

Changing the import also changes the type behind every other `ResultCallback` use in this class, such as the thumbnail loading. Those need a look to confirm they still match the interface. The body of `removeAccountFiles` wraps the caller's callback in a `RemoveDownloadsTask` `ResultListener`. I still need to check that the method it invokes on the callback exists on the async `ResultCallback`. Other implementers and callers of `removeAccountFiles` have to move too. A test should pin that removing an account's files invokes the callback with the Boolean outcome once the task finishes.